Several pages still fetch shared constants from cache groups with unclear names, such as CodeTableOne and StandardFieldDefs1. Other pages fetch what looks like the same values from differently named groups. On the personal deductions page the zero threshold for the proportional splits, the rate cap with its warning, and the FieldNotes list type all come from these older groups. I want every page to use one consistently named set of shared constants, with names that say what each value is for, so the leftover groups can go. Form behaviour must not change.

Today the four proportional splits on this page, 437, 439, 477 and 479, each test whether the sum of two weights is above Cache.CodeTableOne.zeroDouble. If it is, the attribute gets the source amount times its share, rounded to 2 decimals. If not, it gets valueInt0. The rate fields 497 and 503 carry a restriction. When a value is present and above Cache.StandardFieldDefs1.unitValueDouble, Msg is called with vLabel, highRateMessage and an empty string, using stringStringStringTypes, and then the field is set back to unitValueDouble. FieldNotes is typed with StandardFieldDefs1.fiveFieldTupleListType.

The problem is that the same values are reached under different names. Another page's FieldNotes already uses an intFourStringListType, and a third page has the same kind of rate cap. This page's FieldNotes list is probably that same int-plus-four-strings type under an older name. With two names for one value, they can drift apart without anyone noticing. I plan to take the zero from Cache.FormLabels and the rate cap, label, message and list type from Cache.ParameterKeys. The three-string argument types will come from Cache.FormTexts. I will also rename the cap to defaultRateValue and the message to rateTooHighMessage, because those names describe their use better than unitValueDouble and highRateMessage. The comment on 497 names the cap constant, so it has to follow the rename.

I could leave the old groups in place as aliases that forward to the new fields. The code already points toward a single source, though, since the other pages are moving to these groups too. Aliases would keep two spellings alive, and that is the confusion I'm trying to remove. So I would rather switch every call site and then delete the old entries once nothing refers to them. A project-wide search for CodeTableOne, StandardFieldDefs1 and the lowercase parameterKeys and formLabels accessors will tell me when that point is reached.

Before switching, I need to confirm that each new constant has exactly the same value as the one it replaces. The zero must be the same double zero. If the cap value differed even slightly, the restriction would fire at a different point and assign a different value. The message text and the label should be identical. The list type must have the same element structure, or stored FieldNotes might not load. Initialization order inside Cache also still needs a look. If ParameterKeys reads something that is set later, a constant could be null when a page builds its attributes.

The page on which attrs 165, 201 and 203 are set has the same pattern and is changing in step. The BUDLIGNINGSSKAT and BBUNDSKAT pages move from the lowercase accessors to the capitalized ones. Comments that still name unitValueDouble or highRateMessage elsewhere should be checked and updated so they don't point at removed names. The other affected files need the same treatment.

Tests should pin down the behaviour, not the names. With 443 at -1000, 75 at 300 and 79 at 200, 437 should be -600 and 441 should be -400. When 75 plus 79 is not above zero, 437 should be 0. For 497 and 503, a value above the cap should raise the message and reset the field to the cap. A value equal to the cap should be left alone, because the comparison is strictly greater. An empty field should not trigger the restriction at all. One more check should load a page with existing FieldNotes and confirm they still read correctly.